The name card screen has fallen behind the rest of the app. Its avatar and album images are loaded through image-loader calls and option builders that the app no longer uses elsewhere. After a friend is deleted, it tries to refresh a contact list through a home-screen structure that has changed. Other parts of the card, such as menus and dialogs, also need a simple way to act on the user being viewed: delete them, move them to a group or the blacklist, set a local remark name, or send a friend request with a message. The screen should compile and behave consistently with the rest of the app again.

Right now the card's avatar goes through `imageLoader.displayWithSize`, which takes the `Img` object and `appContext.getDisplayConfig().SQUARE_IMG_SIZE`. The album thumbnails go through `imageLoader.display`. Both `DisplayImageOptions` builders enable a flag through a method called `b(true)`, and I can't tell what that name means. Other screens are already moving to the plain Universal Image Loader API. In the forum main activity `displayFace` becomes `displayImage` with `getUrlMid()`, and in the promotion editor `loadImage` becomes `displayImage`. I'll do the same here. The avatar gets `user4.getUserFace().getUrlMid()` and the album uses `displayImage` with the existing options and listener. The builders get `cacheOnDisk(true)`, which is the explicit, readable form. One risk with the avatar: it now dereferences the face object directly, so a user without a face image would throw. I need to check whether `getUserFace()` can return null for a card user.

The friend-deletion path is the second breakage. After `userDao.deleteByUserIdAndBelongUser` succeeds, the code walks `getHomeActivity().contactFragment.friendListView` and calls `getFriendAdapter().reload()`. The home screen is now `WkMainActivity`, and its contacts sit under `chatFragment.contactsFragment`, with the list reached through `getContactsList()`. I'll keep the same defensive chain, because the home activity and its fragments may not exist when the card is open. An `instanceof WkMainActivity` check replaces the null check on the activity, and it also covers null. Then I null-check the contacts fragment and the contacts list before calling `loadContactsAsync()`. I'm not adding a null check on `chatFragment` itself. I should confirm it is always set once the activity exists, or else guard it too.

The third need is a small API on the activity so dialogs and menus can act on the card user without reaching into its fields. I'll add package-private final methods:

- `getCardUser` returns `user4`.
- `deleteFriend` goes through `FriendManager.getInstance(this).deleteFriend` with the group id, the current user id and the card user id.
- `moveToGroup(groupId)` delegates to `sessionManager.moveToGroup`, which covers both friend groups and the blacklist.
- `showRemarkInput` opens `sendMsgDialog` with a new `REQUEST_REMARK` tag.
- `setRemark(remark)` stores the remark locally.
- `sendFriendRequest(message)` calls `FriendManager.addFriend`.

I'm routing these through the existing managers instead of building raw requests with `requestSender`. That way friend logic stays in one place and the contact data stays consistent.

Request codes need care. Delete and move both use 8, so they land in the same result handling. That is probably fine if code 8 already does the local cleanup and the hidden remark label, but I have to verify that the handler behaves correctly for a move as well as a delete. Friend requests use 9, and I still need to check that `onResult` has a branch for 9. `REQUEST_REMARK` is 2. I must make sure no other dialog on this screen uses that tag, and that the dialog callback actually routes the entered text to `setRemark`.

`setRemark` reads `UserBaseInfos` from `appContext.getBaseInfoCache()` by user id. If no entry exists, it creates and caches a new one, so a first-time remark isn't lost. It then makes `remarkNameLabel` and `remarkNameBtn` visible and sets the button text. This is the reverse of the deletion path, which hides both. Whether the remark should also reach the server is left open here, because this is local only.

Tests should cover:

- Deleting a friend reloads the contacts list when the home activity is a `WkMainActivity` with its fragments present.
- Deletion does nothing and does not crash when the home activity is absent or of another type.
- `setRemark` creates a cache entry when none exists, updates an existing one, and shows the label and button with the given text.
- Avatar and album images load through `displayImage` with disk caching on.